Many screens handle the follow-status result from the other-user home screen by testing for the bare request code 65261. Some also test result codes as -1 instead of RESULT_OK. This is hard to read and easy to get out of sync. Each handler should name the request code that the other-user home screen defines, so every caller stays tied to one definition.

In TagCustomFragment, onActivityResult handles only requestCode 65261 with Activity.RESULT_OK. It unboxes the "intent_user_id" and "intent_status" extras as Integers. Nothing in the file explains where 65261 comes from. The same number is repeated in many fragments and activities that open OtherHomeActivity for a result. If the code that launches that activity ever used a different value, these handlers would quietly stop updating follow state.

I'll compare against a named constant on OtherHomeActivity, REQUEST_CODE_FOLLOW_STATUS_UPDATED, and keep the value 65261 so behaviour stays the same. I'm not adding a private constant in each class, because that would just copy the number around again. The constant needs to be declared on OtherHomeActivity, and the startActivityForResult call sites should probably use it too. Those sites still need checking.

In the other handlers, -1 becomes RESULT_OK, and TagBrandFragment needs an import of Activity for that. The timeline code 65249 moves to TimelineActivity.REQUEST_CODE in the same way.

A test should check two things. A RESULT_OK result with that request code still updates the matching row. Any other request code still falls through to the superclass.